The layout code that builds the text ad row still uses bare numeric literals where Android has named constants. Layout sizes are passed as -1, and the row orientation is set with 0, with a comment explaining what 0 means. A reader has to know the platform's internal values to follow the layout, and the comment exists only to make up for that. The same literal style appears in other view-building code in the SDK. Readers should be able to see what each layout size and orientation means directly, with no change to how ads render.

In TextAdViewFactory, the label and the button each get a `LinearLayout.LayoutParams(0, -1)`. The width is 0 because weights share out the row, and -1 is the height, which is `MATCH_PARENT`. The row itself is made horizontal by `setOrientation(0)`, and a comment explains that 0 means horizontal. The behaviour is correct. The problem is readability: the literals hide the intent, and the comment only restates what a named constant would say.

I'll swap -1 for `ViewGroup.LayoutParams.MATCH_PARENT` and 0 for `LinearLayout.HORIZONTAL`, and cut the comment down to why the row is horizontal. That needs an `android.view.ViewGroup` import next to the existing `LinearLayout` one. I use `ViewGroup.LayoutParams.MATCH_PARENT` rather than the copy inherited on `LinearLayout.LayoutParams` so the spelling matches the other places I'm changing. Those are `ViewReparentListener`, `AppBrainScreen`'s border params, and the `addView(..., -2, -2)` calls in `OfferwallActivity`, where -2 becomes `WRAP_CONTENT`. The width of 0 stays a literal. It is a real pixel size, not a sentinel, and the weight arithmetic around it depends on that. The weights, the 70-unit height cap for the button, and the gradient background all stay as they are.

The constants have exactly the values of the literals they replace, so the compiled result is the same and nothing on screen should change. There is no edge case here beyond making sure no literal gets mapped to the wrong constant: -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, and orientation 0 is `HORIZONTAL`, not `VERTICAL`. A new unit test isn't really needed. If I wanted one, it would build a text ad view no taller than 70 scaled units and check that the row is horizontal and that the label and button are both `MATCH_PARENT` in height with width 0. Other view-building code probably still has similar literals worth finding.